The old wallet screen (MineWalletActivityOld) binds its views through the base activity's view-lookup helper under a name that is being retired across the project's activities. The screen needs to use the replacement lookup so it keeps compiling alongside the other activities being moved over. The back button, help text, status view, detail/card/coupon rows, balance and recharge text should bind and behave exactly as they do now.

Today ensureFloatWindow fetches eight views with findView and casts each one: ImageView for the back icon, TextView for the help, account and recharge text, MultipleStatusView for the status view, and RelativeLayout for the detail, card and coupon rows. The base-activity helper is probably being replaced by findViewTyped, and the same swap is going through AddDeliveryAddressActivity, AddCreditCardActivity and AddCommonOptionsActivity. If this screen still calls findView, it will probably stop compiling once the old name goes away.

The name findViewTyped suggests it may return a generic type, which would make the casts unnecessary. I am keeping them anyway. That matches how the other activities are being converted, keeps this a one-to-one rename, and does no harm if the return type is already inferred. The IDs stay the same, including the existing mine_wallet_tv_acount spelling, and the loading-state comment after the lookups stays as it is. I still need to check whether findView is used anywhere else in this class. I also need to check whether related accessors, such as the error message getter, need the same follow-up here. A test should open the wallet screen, confirm that all eight fields are non-null and of the expected types, and check that the status view still starts in the loading state.